Several Robolectric test classes each carry their own copy of the same steps for opening the home screen and switching to its "我的" tab. The copies can drift apart and clutter the tests. I want one shared way to reach the My tab, used by every test that needs it.

In this test class, openFromMyTab logs in the first seed user. It then launches HomeActivity with HomeActivity.createIntent on the Robolectric application, clicks the "我的" text inside R.id.home_tabs through TestApp.clickText, and settles. HomeMyTest, RedeemCodeTest and ProfileTest each keep a private openMyTab that repeats those same three steps. The shared TestApp helper class already holds launch, clickText and settle, so a single TestApp.openMyTab that returns the HomeActivity is the natural home for the sequence. I choose it over having every class keep its own copy.

Here, openFromMyTab keeps logging in first and keeps its entry click and next-started-activity launch. Only the home-and-tab steps move out. RuntimeEnvironment is then unused in this class, so its import goes. TestApp gains the HomeActivity and RuntimeEnvironment imports instead. The existing tests, such as the balances and voucher screens, should pass unchanged. That shows the helper still lands on the My tab with the user already logged in.